The geometry helpers in TimeUtils have names that are inconsistent and sometimes misleading. The same idea appears under several names: circle-through-three-points is `getCircleCenter`, `filletCenter` and even `computeArrowSize`, and point-on-circle is both `getPointOnCircle` and `pointOnCircle`. `segmentIntersection` actually intersects infinite lines. Callers such as the timeline, arc layout and mind-node background code are hard to read and easy to misuse. I want one clear, descriptive name per operation, used the same way by every caller, with drawing and layout results exactly as they are today.

TimeLineView relies on five TimeUtils helpers. The semicircle style builds `circleCenter` as the centre of the circle through (0,0), the first dot and (0,data.height). The arc path takes its start and end angles and radius from that centre. The arrowhead is placed by offsetting from the centre by `hd` at an angle 30° from the end angle, wrapped to 360-(30-angel) when the angle is under 30. Those helpers are `getCircleCenter`, `getAngle`, `getDistance`, `getPointOnCircle` and `cosDegrees`. Elsewhere the same operations go by `filletCenter`, `computeArrowSize`, `angleBetween`, `filletRadius`, `computeRadius` and `pointOnCircle`. Some names also misdescribe what the code does: `computeArrowSize` returns a circle centre, and `segmentIntersection` handles full lines.

I'm renaming within TimeUtils rather than adding thin aliases next to the old names. Aliases would leave the duplication in place and keep readers guessing which spelling is canonical. The new names say what each helper returns. The circumcentre becomes `circumCenter`, with a `circumCenterCG` form for CGPoint inputs. The angle from the x-axis in degrees becomes `angleDegrees`, and its doc comment keeps the example that p1=(0,0), p2=(0,-10) gives 270. CGPoint distance becomes `cgPointDistance` and polar placement becomes `pointAtAngle`. Related helpers get the same treatment: `lineIntersection`, `atanDegrees`, `asinDegrees`, `bezierCurve`, `polarOffset` and `angleBetweenPoints`. In TimeLineView only the call sites change. The 30° offset, the `cosDegrees(30)` scaling and the wrap condition stay as they are.

Because this is a rename across files, every caller has to move together. That includes TimeArcLayout and MindNodeBackgroundView, and probably more callers I still need to grep for, or the build breaks. I have to make sure no two old functions with different behaviour collapse onto one new name with a mismatched signature, especially the Point versus CGPoint variants. A regression test should pin the numeric outputs for fixed inputs: the circumcentre of three known points, `angleDegrees` on each quadrant including the 270 case, and `pointAtAngle` truncation. Drawing and layout must come out unchanged.